The permission prompt and the track-info dialog in this radio activity are built through a support-library builder reached only by unclear names (`c.a_2` with methods like `a`, `b`, `c`). Nobody can tell which call sets the message, which button is which, or what the buttons say. These dialogs should use the standard AppCompat alert builder API, with clearly labelled OK and Cancel buttons. The same cleanup is wanted in the sibling radio activities.

Right now `showPermissionDialog` builds its dialog with `android.support.v7.app.c.a_2`. It chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `c()` before `show()`. Because the names are unclear, the chain says nothing about intent. The same `a` name is overloaded for a button listener and a cancel listener, and the button calls take no label argument. The `DIALOG_TRACK_INFO` case has the same problem: `a` is used for the title resource, the inflated `trackInfoView`, the click listener and the cancel listener. I'm rewriting both on `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That way each call states its role, and the buttons get explicit labels from `android.R.string.ok` and `android.R.string.cancel`. Framework strings mean no new resources are needed.

The permission dialog passes the same listener to both buttons. That listener probably tells them apart by the `which` argument, so its handling of positive versus negative still needs a look. In the track-info dialog, `showingTrackInfo` must still be cleared both on OK and on cancel, so a recreated activity doesn't reopen it. Several other radio activities use the identical pattern, so I'm applying the same rewrite there to keep them consistent. A test should check three things. The permission dialog shows the message with OK and Cancel, and each button reaches the listener. Back-press triggers the cancel listener. The track-info dialog shows its title and view and clears the flag on both exit paths.